Songs synced from a WebDAV server that needs a login cannot be played, and their covers and lyrics do not load. Only OpenList profiles get a usable link to the file. Credentialed WebDAV servers should work the same way: a synced song plays through the media service, and its cover art and lyrics load, using the profile's user name and password.

In syncSongs, each file is still keyed by client.resolveUrl(path, false). The play URL goes through client.getDownloadUrl only when client.mode is ServerMode.OpenList. For WebDAV it stays the plain resolved URL. Covers and lyrics always use resolveUrl. So a WebDAV song, its cover and its lyrics are all fetched without the profile's credentials, and a server that needs auth refuses them. I'll drop the mode check and send playUrlOf, coverOf and lyricsOf through getDownloadUrl for every mode. pathOf still maps each URL back to its path. The key stays resolveUrl, so existing rows and the "gone" filter against the root keep matching.

This only works if getDownloadUrl, for WebDAV, returns the URL with user and password in it. I still need to check that. If it does, every reader has to turn those credentials into a Basic Authorization header. The player's resolving layer does this between the network source and the cache. ArtworkLoader has to do it for http covers. The lyrics fetch still needs a look. A URL without credentials must pass through unchanged, and so must OpenList's signed link. A test against a real WebDAV host should sync, play a song through the media service, and check that the covers and tags read from the remote files come out right.